The log model's presentation object is being replaced by a different summary type, and the stash apply action must keep working against it. It should still enable only with one repository, at least one stash and at most one selected stash. It should still default to the most recent stash when none is selected, and list every stash in its menu.

Today `canApply`, the apply step and `fillMenu` reach the stash data through the model's presentation object, using `hasStashes`, `getLatestStash` and `getStashes`. Once `LogModel` holds the new summary type, those calls probably no longer compile, so each needs the new type's counterpart. Those counterparts are `hasTags`, `getFirstTag` and `getTags`. The names read as if they are about tags, which is unclear. I have to check in the new type that they really return the stash list, and that `getFirstTag` gives the latest stash, because the `latest = true` default depends on that ordering.

I could wrap the new type in an adapter that keeps the old method names. That would leave a redundant layer, though, and the sibling actions (DropStashAction, the remote and branch tools) are being moved straight onto the new methods too. So I switch the calls directly. The rest of `canApply` stays as it is: the single-branch null check and the selected-stash count below 2. A test should pin down that the action is disabled with no stashes or with two selected. With none selected, it should apply the newest stash. The menu should show one item per stash, and show the placeholder label when the list is empty.